Across the app, popup windows get their transparent background from a bare literal, sometimes 0 and sometimes 0x00000000. Readers have to stop and work out that this means "fully transparent". I want every one of these to state that intent plainly and the same way, with no change in behaviour.

In OfferResumeEducationCreateActivity the full-screen PopupWindow gets a ColorDrawable built from the literal 0. The nearby comment says a background is needed so outside touches can dismiss the window. The value is correct, but 0 as a colour reads like a placeholder. Other screens spell the same thing as 0x00000000, so a reader cannot easily tell whether all of them mean the same colour. Using Color.TRANSPARENT, which is also 0, keeps the behaviour identical and names the intent. The only other piece the file needs is the android.graphics.Color import.

I'm not changing the odd numeric resource id passed to setAnimationStyle. It is unclear, but it is outside this cleanup. The same swap goes into the other popup call sites, such as LendActivity, SlotMachineActivity and VerifyIDCardActivity. There is nothing new to test. Tapping outside this popup should still dismiss it.